The ad code on the home entry screen, and in the other screens that show ads, calls the Facebook Audience Network SDK through single-letter classes and methods (w, k, t, n, x, h; a(), c(), d(), j()). It is hard to tell which callback does what. The code should use the SDK's public, documented class and method names so it reads clearly and builds against the published SDK. Ad behaviour must not change: when an interstitial is loaded it shows first, and the chosen screen opens once the ad is dismissed or fails.

Today the home activity holds a banner field of type w and an interstitial of type k. loadBannerAd builds a w with a placement string and attaches a t listener whose a(c) callback looks up native_ad_container, renders a view with x.a(..., x.a_2.HEIGHT_100) and adds it. It then calls j() to load. showTargetScreen checks interstitialAd.c(), calls d(), and attaches an n listener. In that listener, a(c, e) and d(c) start the screen chosen by targetScreen, and d(c) also calls Sboard_Home.this.a() to reload. The method a() builds a new k from fb_interstitial1 and calls a() on it. onDestroy calls b(), and onCreate registers a test device with h.a. All of this works, but the names say nothing, and the comments have to explain callbacks as "a(c, e)" or "d(c)".

The fix is a rename to the SDK's public names. It must keep every behaviour. The part that needs care is matching each single-letter callback to its real meaning. I work that out from what each one does, not from its position. On the banner listener, a(c) renders and adds the view, so it is onAdLoaded. The two-argument a(c, e) takes an error object, so it is onError. The empty e, c and b become onMediaDownloaded, onLoggingImpression and onAdClicked. On the interstitial listener, d(c) reloads and navigates, which only makes sense as onInterstitialDismissed. The empty e(c) is then onInterstitialDisplayed, and b and c are onAdClicked and onLoggingImpression. The methods map the same way: c() is isAdLoaded, d() is show, j() and the interstitial's a() are loadAd, b() is destroy, h.a is AdSettings.addTestDevice, and x.a with x.a_2 is NativeBannerAdView.render with its Type enum.

I could wrap the SDK in a small helper shared by all the ad screens. That would change structure and risk changing behaviour in a step meant only to make the code readable. So I keep each method body as it is and change only the names. The activity's own method a() keeps its name, because the dismissed callback calls it as Sboard_Home.this.a(). The placement strings, the fb_interstitial1 resource and the test-device string stay untouched.

The edge cases come from the navigation flow. If the ad is null or not loaded, the else branch starts the screen at once. If it is loaded, only onError or onInterstitialDismissed may navigate. An accidental swap, such as putting the reload and navigation under onInterstitialDisplayed, would open the next screen underneath a visible ad. The comment warning that both callback branches must stay in step with the else branch remains, now using the real names. The Javadoc on showTargetScreen and a() needs the same wording update.

The same treatment applies to Sboard_HomeScreen, FilesScreen and Sboard_FramesActivity. They use the same patterns and import the same single-letter types. Two of them import c and e directly, and those imports become Ad and AdError. Each screen's own branching stays as it is. I still need to check the remaining ad-using files for leftover single-letter imports. I also need to confirm that the SDK version in the build actually exposes these public names.

A test should pin down that the project compiles against the SDK. On this screen, with a loaded interstitial, navigation happens only after dismissal or an error, and targetScreen 1 opens Sboard_HomeScreen. A fresh interstitial should load after dismissal. The banner should render into native_ad_container once the load succeeds, and onDestroy should still release the interstitial.